The dialog classes still cast every result of findViewById to its view type. These casts add clutter and draw "redundant cast" warnings now that findViewById is generic. I want them dropped across the dialogs so the view-lookup code is cleaner, without any change in behaviour.

In AutoLoginDialog's onCreate, accountText and switchAccountButton are looked up with view.findViewById, using ids from ResourceUtils.getId, and each result is cast to TextView. With the generic signature, the return type is inferred from the field it is assigned to. That makes the casts redundant and only adds lint noise. The same pattern appears in GiftBagRoleSelectDialog and ServerOrRoleListDialog, including the adapter view holders, so I am cleaning them all together for consistency.

Removing a cast only compiles when the type can be inferred from the assignment target. Field assignments like these are fine. The casts on convertView.getTag() have to stay, because getTag isn't generic. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of an explicit cast. A successful compile and the dialogs opening as before are enough to pin this down.